The HenSoft home test and the VOD grid test each repeat the same long setup to bring the video club pop-up onto Documentaries. That setup waits for the home, waits for the category preload, then presses BACK, RIGHT and LEFT. The two copies can drift apart, and the ordering matters because a pop-up opened too early stays empty. Both tests should rely on one shared routine for this.

Today HenSoftHomeTest repeats the VodGridTest sequence step by step. It waits for "News", digs the HomeHenSoftFragment out of fragment_container, and waits for popupManager.cachedCategories to be non-null, because a pop-up opened during the fetch stays empty. Then it presses BACK to close the TV pop-up and RIGHT to reach Video Club. It waits for "Documentaries" and calls VodGridTest.turnPopupToDocumentaries to press LEFT until the middle slot reads Documentaries. That helper only covers the last step, so the fragile preload wait lives in two places.

I'm replacing the helper with VodGridTest.openPopupOnDocumentaries(home: HomeActivity), which does the whole sequence. I'm also dropping the separate "Documentaries" wait, because the LEFT loop already waits for the full "Movies…Classics…All" text. In this file the HomeHenSoftFragment import goes, and the call is made right after reachHensoftHome. The get_categories assertion now comes after the pop-up is turned rather than before, which is fine since the fetch has already completed by then. The parameter becomes HomeActivity rather than Activity, because the routine needs supportFragmentManager. Both tests should keep asserting the started activity after clicking cell_center, which pins down that Documentaries really sits in the middle slot.